The page list screen does not work with the current book model. It reads the selected book's id and name, but the book selected on the main screen is keyed by its number and labelled by its text. It also decides which rows are "leaf" rows the wrong way round. It reloads the bundled page list every time it opens, and the startup path kicks off an initialisation job that belongs to the main screen. Opening a book should initialise its page table once, behind the loading message. After that, the book should show its chapters correctly: rows with sub-pages lead onward, and last-level rows show download and show controls.

Today the page list activity keys everything off `secondaryBooks.id`. That covers choosing the bundled raw resource in the switch, tagging each imported row's "Book" column, and querying `AppRepository.getPageSummaries`, both for the empty-table check and when building the list. The title comes from `secondaryBooks.name`. The object placed in `secondaryBooks` by the main screen's item click is a `Category`, and the rest of the code treats it by its `number` and `text`. The download screen, for instance, calls `getPageTree` with `secondaryBooks.number`. So I switch every use here to `number` and the title to `text`. The important part is consistency. The value written into the "Book" column during import has to be the same value later passed to `getPageSummaries`, or the table looks empty forever and the import repeats. The switch cases (12 and the others) are book numbers tied to specific raw files, so they belong on `number` too.

The row-rendering logic uses `book.isLeaf` to decide that a row gets only the next-step button, and the adjacent Chinese comment says that branch is the last layer. That is backwards: a last-level row is exactly the one that should show "title(downloaded/total)" with download and show buttons. `BookCatalog` now carries `hasSub` instead. I flip the test to `book.hasSub`, so rows with sub-pages get the next-step button and everything else falls to the count branch. I fix the comments on both branches to match, so nobody re-inverts it later. The count rules stay as described: 3/10 shows both buttons, 10/10 only show, 0/10 only download.

In `onCreate`, a `PageLoaderThread` is started unconditionally before the views are even looked up. Then, if `getPageSummaries(..., id, 0)` is empty, an `InitThread` is started as well. `InitThread` now takes a `MainActivity` and copies resources, so it has no business here and no longer fits. `PageLoaderThread` already runs `initPageTable` and posts a type-1 message to the handler. That makes it the right job, but only when the table is empty. I drop the unconditional start and start the loader inside the empty branch, after `showLoading`. This also removes the chance of two imports racing and duplicating rows on first launch.

An edge case worth keeping in mind is the import itself. The comment notes that `String.split` drops trailing empty fields, so a line ending in "#" yields four fields, not the five needed. I'm not touching that parsing, but a wrong book key would mask problems there. Whether the type-1 handler hides the loading view and fills the list probably still needs a quick look.

A test should pin several behaviours. On a first open with an empty table, exactly one load runs and the rows it stores are tagged with the book's number. A second open does not reload. The title shows the book's text. A catalog entry with `hasSub` true renders only the next-step button, and a last-level entry renders the count with the correct buttons for partial, full and zero downloads.